In ThemedDialog, setContentView with a layout resource passes the resource ID to setLocalNightMode, so no layout is inflated. setContentView with a view and params appends instead of replacing. Both overloads should replace the dialog's content and notify the window callback.

Right now the layout-resource overload of setContentView calls prepareContent and then hands layoutResID to getDelegate().setLocalNightMode. That treats a layout ID as a night-mode value, so nothing is inflated and the delegate's night mode is probably set to a meaningless value. The view-plus-params overload calls addContentView. That stacks the new view beside whatever is already in the content area, so calling setContentView twice leaves both views in place, which breaks the expected "set" behaviour.

I'll have both overloads follow the same steps. Cast the delegate to DelegateRef and call ensureSubDecor so the sub-decor exists. Find android.R.id.content within subDecor and clear it with removeAllViews. Then either inflate the layout with the delegate's context or add the view with its params. Finally call windowCallback.notifyContentChanged with the window's callback. Routing through some other delegate method would just repeat the current mistakes, so doing the replace directly is the fix. The cast assumes getDelegate always returns a DelegateRef, which I still need to confirm. A test should call setContentView twice and check that only the second content remains, and that a layout ID actually produces inflated views.